In the serial connection classes, read() examines and consumes dataBuffer without coordination. Another thread can replace or clear the buffer while a read is underway, which yields wrong or lost data. The write path's command check can also index past the end of short byte arrays. Reads should be consistent and the check should never throw on short input.

Once read() in SerialIoConnection finishes its wait loop, it checks whether dataBuffer is null and then pulls data from it. Nothing guards that step. If the serial event path swaps or nulls the buffer between the null check and the read, read() can work on a stale or missing object. My fix is to wrap the whole null check and consume branch in synchronized (bufferMutex). I am reusing the existing mutex rather than making read() synchronized, because the writers of dataBuffer probably already lock bufferMutex. That needs checking, since a lock taken on only one side does nothing. SerialIoEventConnection has the same read and gets the same lock. All early returns stay inside the block, so the lock is always released.

In the write loop, the condition reads newCharacter[0], [1] and [2] before it tests length == 7. An array shorter than three bytes throws ArrayIndexOutOfBoundsException. Putting the length test first lets short-circuit evaluation skip the indexing. Both branches still sleep 50 ms. Tests should cover a one-byte write and a read racing a buffer swap.